The parameter names in the message-list business interface don't describe what callers actually pass. They also disagree with the implementing class, the presenter that calls it, and the sibling interfaces. For example, getBasic calls its ints type and courseId, the implementation calls them pageIndex and pageSize, and the presenter passes a lesson id and a class-lesson id. Because neighbouring ints can be swapped without a compile error, this invites mistakes. The names should describe the real values, consistently across the interface, its implementations and callers, and their doc comments.

Right now IMyMsgListBiz carries names that tell a reader little or mislead them. getTeacherMsg and getClassmateMsg take type and courseId-style ints. isReply takes questionId, replyInfo, useType and flag. askQuestion takes eplyReplyId, flag, isReply, LABEL and sourceId, and its comment has to warn that isReply is a String unrelated to the method of that name. Meanwhile MyMsgListBiz names the same slots subjectCode, gradeCode and title for askQuestion, pageIndex and pageSize for getBasic, type for getStudentQuestionList, and lessonPlanId for checkLesson. The presenter uses baseID, classLesson and connect. Nothing lines up, so anyone wiring a call has to trace each value down to the service by position.

I'll rename in place rather than reorder or wrap arguments in objects. Java binds arguments by position, so renaming changes no behaviour, and every existing call keeps working. The names I pick are the ones the data actually uses: lessonId and classLessonId (which the presenter takes from the course and which getBasic returns info for), and teachingClassCode, teacherCode and content for askQuestion. I'll also use pageIndex and pageSize for the message lists, type, content, isAdopt and questionId for isReply, and id for delQuestion. The isReply javadoc says it matches IMyMsgReplyBiz.isReply, so that interface must be renamed the same way. ICourseDetailBiz and CourseDetailBiz should follow for getBasic. The stale askQuestion comment gets replaced by a note that lessonId and classLessonId are adjacent ints. The implementations of the other methods still need a look to make sure their names agree.

Since only names change, a test should pin positions, not names. getBasic should send lessonId, classLessonId, then the account. askQuestion should put the account third. getStudentQuestionList should still request page 1 with size 99 for the given classLessonId.